The OpenPath registration test in MobileKeysTest checks only that the app keeps the mobile set-up token and that the row shows "start provision". It never checks that the token actually reaches the OpenPath core, so provisioning could silently never happen. The test should prove that the app starts the core and that the core's service accepts the token for a first provision.

Today openPathRegisterHandsTokenToProvisioning opens the keys list with the open-path property on and clicks the row's tvShowHideDoor. It then waits until the data manager reports the user as registered. It reads the openpath lock account from the local backend and checks that the token's email claim is the resident's. Finally it waits for the row text to match start_provision. That last check only proves the UI moved on. The real hand-off is that the app starts the OpenPath core and, once the core's foreground service is bound, passes it the token. None of that is exercised, because in the test environment nothing answers the bind to OpenpathForegroundService.

Before the click I make MobileKeys bind that service class so that starting the core actually connects. After the provisioning wait, I check what the core itself does with the token. The core records the app name in its "titanium-preferences" shared preferences when it takes a provision. So I wait, polling with AppRun.await, until "app-name" there reads "Acme". This observes the core's own outcome rather than a mock call, and it holds whether the bind happens before or after the row updates. The bindServices helper is probably a new MobileKeys helper and still needs to be written. The backend fixture probably also has to produce the "Acme" name the core stores.